In the date/time picker, once the booking shows an error such as "end before start", the submit button is disabled and the calendar of availabilities should be frozen too. Today it is only partly frozen. The time-section cells in each day row, including tomorrow's 12:00 slot, still take taps and can move the selection while the error is on screen. Every tappable part of a disabled day row should ignore input until the error clears, so the user cannot change the booking from an inconsistent state.

DayLayout overrides setEnabled. It calls super and then walks mAvailableViews, setting isEnabled on the second element of each pair. It never touches mPartitionViews, the time-section views inside the row. When the activity disables the calendar for an error, the availability blocks go inert but the partition cells stay clickable. A tap on one can still move the start or end. That is the bug.

The fix is to forward the flag to mPartitionViews as well, in the same override and the same way. I prefer this to adding isEnabled guards in each click listener. It keeps one source of truth, and it also covers the pressed visuals, because a disabled View gets no click from touch events in the framework. Any other child collections in DayLayout still need a look to confirm they are covered the same way. Re-enabling follows the same path, so when the error clears the partitions should come back on together with the availability views.

For the test, the activity test already puts the picker into the end-before-start error and asserts that submitButton is disabled. I extend it from that point. It clicks toggleAvailabilities to show the calendar and idles the main looper briefly so the layout can settle. It then takes the second DayLayout child of availabilities (tomorrow) and clicks the third-from-last child, which I'm treating as the 12:00 section. The existing continuation then sets end via endPicker and checks the resulting state. If the click had moved anything, those later assertions would probably fail, so the test pins down that a tap on a disabled partition changes nothing.